The folders adapter's layout flag is named backwards. A value of true for "grid mode" actually makes it show the list layout, and a comment has to explain that. The calling fragment passes its listView flag into the grid setter, which reads like a bug. I want the flag, the constructor parameter and the setter named for what they really do. Displayed behaviour must stay exactly the same.

Right now FoldersAdapter stores a boolean called gridMode. getItemViewType returns ViewType.LIST when that flag is true and ViewType.GRID when it is false, and a comment warns that true means list. The constructor takes isGridMode and setGridMode assigns the flag and calls notifyDataSetChanged. In MainFragment, the menu handler picks the linear layout manager when listView is true and then calls adapter.setGridMode(listView). So the runtime behaviour is consistent, but every reader has to invert the name in their head. That is the real problem: the name misleads, while the logic is fine.

I could flip the ternary and have callers pass !listView, which would keep a gridMode name. That touches logic and every call site's meaning, and it risks double inversion. Instead I'm renaming the field to listMode, the parameter to isListMode and the setter to setListMode, and leaving the condition as is. Now the name matches the branch and the comment becomes unnecessary. MainFragment's call changes to setListMode(listView). Wherever the adapter is constructed, the argument still means list mode, but it still needs a look to confirm the passed value isn't derived from a grid preference. A test should pin that true yields the LIST view type ordinal and false yields GRID, both through the constructor and after setListMode.